The reactive code in the navigation drawer activity, and in several other activities and fragments, uses opaque type and method names such as `oa.a_2`, `qa.d_2`, `.c(...)` and `.x(...)` for its composite disposable, its consumers and its subscriptions. Nobody can tell from reading it what a call does, and IDE help and RxJava documentation are no use. The subscriptions should be written against RxJava's ordinary public types and method names, with the same behaviour: the same event buses, handlers, threading and disposal. That makes the event wiring readable and safe to maintain.

Right now `NavigationDrawerActivity` keeps a `compositeDisposable` of type `oa.a_2`. Several private methods register event-bus listeners on it: `draweritemOnOffListener`, `subscribeAppConfigEvent`, `subscribeNetworkEventObserver`, and the people-info listener. Each one calls `compositeDisposable.c(...)` on the result of `toObservable().x(...)`. The handlers are either lambdas or anonymous `qa.d_2<T>` instances with an `accept` method. The logic inside is clear. It refreshes `drawerItems` when the drawer, help-feedback or launchpad events fire, forwards `AppConfigEvent` to `onMessageEvent`, posts network state to the UI thread, and updates the profile name on `ProfileModel`. The plumbing around that logic is unreadable.

The shapes tell me what these names are. `qa.d_2<T>` has a single `accept(T)`, so it is a consumer. `.x(consumer)` on an Observable returns something that `.c(...)` can add to a container, so `.x` is a subscribe and `.c` is an add. I am treating that mapping as settled, but I still want to check the definitions of `oa.a_2` and `qa.d_2` before relying on it. I will use `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe`, and `io.reactivex.functions.Consumer`.

I will keep every handler body and every argument exactly as it is, so only the names change and behaviour does not. Each call here passes a single consumer, so the one-argument `subscribe` is the matching overload. I will use fully qualified names in this file. That avoids touching the import block in a large activity, where short names could clash with other imports. The other files can use plain imports where that is cleaner. I also need to check whether this file still imports anything from `oa` or `qa`, because any such import becomes unused once the calls are rewritten.

This cannot be done in one file. The same pattern appears in `FilesCategoryListing`, `FolderActivity`, `AttachedFiles_Activity`, `WritePostActivity` and `FeedFragment`, and probably in more places. Each call has to map to the right public name, so I need to take care in those files:
- In `FeedFragment`, the registration passes both a value consumer and a `Throwable` consumer through `.y`, so it maps to the two-argument `subscribe`.
- In `WritePostActivity`, the scheduler calls `.C(eb.a_2.b())`/`.q(...)` and `.r(na.a_2.a())`/`.g(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- Also in `WritePostActivity`, `io.reactivex.observers.a_2` becomes `DisposableObserver`, and `.a(...)`/`.m(...)` become `subscribe`.

I have to confirm that the io and main-thread schedulers really are what those short names resolve to. If I get that wrong, work could silently move onto the main thread. The `dispose()` calls in `onDestroy` need a look too, so they still reach the renamed field.

For verification, the project must compile with no remaining references to the `oa`/`qa` names in the touched files. A test should pin down that each bus event still reaches its handler. For example, posting a `DrawerItemOnOffEvent` with an adapter present should rebuild the drawer items, and a `PeopleInfoChangeEvent` should update the name on the first `ProfileModel`. After the activity is destroyed, further events should no longer be delivered, which shows the subscriptions are still tracked and disposed.